The version download manager can crash or leak connections. Calling destroy() before any download has started throws a NullPointerException. A task started without file utilities fails deep inside run(). When saving to the SD card fails, the listeners still report success, and the HTTP connection stays open after the download. Failures should be reported as failures, and connections should always be released.

Right now destroy() always calls httpClient.getConnectionManager().shutdown(), but httpClient is only assigned inside Task.run(). If no task has run, that call throws. In run(), a null fileUtils is only noticed when persistFileToSdCard is called, so the task should report downloadFailed() at the start and return. The second request reassigns the shared httpClient field and then uses that field. Since the field is shared, destroy() or another task can overwrite or shut it down while this request is still running. I will keep the new client in a local variable and use it for execute and for every shutdown, and still assign it to the field so destroy() can reach it. The IOException from persistFileToSdCard is currently printed and then ignored, so onMediaDownloaded fires as though the file was saved. I will shut down the local client, call downloadFailed(), and return. I will also shut the client down once the normal path finishes.

Edge cases: destroy() with no prior run, a task created with a null fileUtils, and an exception while writing. The ClientProtocolException branch already calls downloadFailed(). Whether it releases the client still needs a look. Tests should pin down three things: destroy() does not throw on a fresh manager, a null fileUtils gives exactly one failure callback, and an IOException on write gives a failure without onMediaDownloaded.